WebSocketRemoteEndpointImplBase is laid out more loosely than the code around it. A one-sentence class comment spans three lines, the four abstract hooks are separated by blank lines, and trivial one-statement methods like getSendTimeout and text take three lines each. I want it tightened to the compact, one-line style used across the server so it reads quickly, with no behaviour change.

The class turns each message into an RFC 6455 frame and passes the frames to doWrite one at a time. Its shape is fine, but the formatting is sparse. The class javadoc is a single sentence wrapped in a three-line block. getBlockingSendTimeout, isMasked, doWrite and doClose each sit apart from the others, although together they form the contract a subclass fills in. getSendTimeout only returns sendTimeout, and text only wraps the UTF-8 bytes of a string, yet each takes three lines. The nearby code already uses the compact form: the handshake request's getters are one-liners, and the example server's class comment is being shortened to one line in the same pass.

So I collapse the class comment to a single-line javadoc, group the four abstract methods without blank lines between them, and put getSendTimeout and text on one line each. Their bodies stay exactly as they are. Nothing in these parts changes what the code does: no signature, modifier or expression changes. There is nothing new for a test to pin down beyond the class still compiling and the existing server tests behaving as before.